The cancel button on the video recording screen is exposed as the field `btnCancle`, a misspelling that shows up everywhere the button is touched: the activity, the generated view binding, and the tests. Tests and other code refer to this field by name, so it should be spelled `btnCancel`. The button's behaviour and its layout id must stay exactly as they are.

In `VideoRecordActivity` the cancel button is a `lateinit var btnCancle` bound with `@BindView(R.id.libVideoRecorder_btn_cancle)`. `VideoRecordActivity_ViewBinding` assigns that field through `Utils.findRequiredViewAsType` with the message "field 'btnCancle'" and sets it to null in `unbind`. I'm renaming the property to `btnCancel`. I'm keeping the resource id `libVideoRecorder_btn_cancle` because renaming it would also mean changing the layout XML and any other lookups of `R.id`. So only the Kotlin field and its binding change.

The binding class refers to the field directly. I need to update both the assignment and the null-out, plus the field name in the error string, so that a missing-view failure names the right field. In the activity, every use has to move over: the onClick handler, the visibility and translationX resets, the ObjectAnimator target, and the two `performClick` calls on exit. The local `animatorCancle` is only a local variable, so I can leave it. In `VideoRecordActivityTest`, `activity.btnCancle.performClick()` becomes `btnCancel`. Other references probably exist elsewhere and still need a search. The existing test, which clicks cancel and then tears down the surface, should keep passing unchanged apart from the name.